Our Robolectric tests have two helpers that do the same job. Both wait for a toast with given text. The shop tests use a `toast` helper defined in BuyerShopTest, and the "my" tests use `awaitToast` from Screens. This duplication invites drift. If one helper changes how it clears or matches toasts, the two test suites will behave differently. Each test also reaches into an unrelated test class for shared plumbing. We want one toast-waiting helper, kept with the other shared backend test utilities, that all buyer and "my" tests use. The existing assertions on toast text should stay as they are.

Right now the order test imports `toast` from BuyerShopTest. That method waits, through `Backend.await`, until `ShadowToast.getTextOfLatestToast()` equals the expected string. It then calls `ShadowToast.reset()` so that the next wait has to see a new toast. BuyerCartTest uses the same helper. The tests under the `my` package import a separate `awaitToast` from Screens. So a test utility lives inside a test class, and two names exist for one idea.

What I want is one implementation, next to `await` in `Backend`, since `Backend` already holds the shared waiting primitive and every one of these test files imports `await` from it. I'll call it `awaitToast`. The `my` tests already use that name, so their call sites stay as they are, and only the import line in each of those files changes. I could instead have everything import BuyerShopTest's `toast`, or keep Screens as the home. But Screens is specific to the `my` package, and BuyerShopTest is a test, not a library. `Backend` is the neutral place.

The important edge case is the reset behaviour. Several tests expect the same text twice in a row. The order test has "支付成功" twice, in different tests. BuyerShopTest expects "点赞成功" twice back to back, and both BuyerShopTest and BuyerCartTest expect "您已经领过这个红包了" after a grab. BuyerCartTest expects "加入购物车成功" several times. Without the reset after each match, the second wait would pass at once on the stale toast and prove nothing. So the shared `awaitToast` has to keep the clear-after-match behaviour of the old `toast`. I still need to check whether Screens' version already does that. If it didn't, the `my` tests could start failing after the switch when a toast that used to linger is gone. If that happens I'll fix those tests rather than weaken the helper. The message passed to `await` should keep naming the toast text, so a timeout still says which toast was missing.

A related case is in the address and purchase flows. There, `awaitToast` is followed by checks on `getNextStartedActivity` or by another click that produces a different toast. For example, "请先选择收货地址" is followed by "收货地址有误". Matching on the latest toast only, then clearing it, keeps those sequential checks independent. The "网络错误" case after `server.stop()` also relies on the wait polling long enough for the failed request to come back.

Besides this file, the work touches several places. I remove `toast` and its `ShadowToast` import from BuyerShopTest and switch its own calls. I swap the import and calls in BuyerCartTest. I repoint the three `my` tests' imports from `Screens.awaitToast` to `Backend.awaitToast`. I also drop the now-unused `awaitToast` from Screens, after checking that nothing else references it. Every other static import from BuyerShopTest (`answer`, `confirm`, `next`, `row`, `tab`, `text`) stays as it is for now.

No new test is needed. The existing suites are the check. They should all still pass, and the repeated-toast sequences in particular confirm that the reset is in place. If I temporarily drop the reset and the back-to-back "点赞成功" wait still passes immediately, that proves the suite would not catch the regression. The reset is what keeps it meaningful.